In the trip booking screen's date dialog, tapping today as the start of a trip is rejected, so a trip cannot begin on the current day. Today should be a valid first day, the dialog should show it as the start, and the resulting range should be reported correctly.

In DateRangeDialog.onDateSelected, a single tap is rejected when date.getCalendar().before(Calendar.getInstance()). The tapped day sits at the start of the day while "now" includes the current time, so today always counts as past. Its comment also says the range listener has a same-day exception that this check lacks. I want to compare at day granularity, using isBefore against CalendarDay.from(calendar), rather than trimming time fields off a Calendar. A rejected tap should also call clearSelection() so the widget highlight does not remain. Separately, the compareDates comparator never returns 0, and equal days would then be ordered inconsistently. Once today and same-day ranges can occur, it needs an explicit equals branch.

The test opens the dialog from layout_time in UserDestineActivity and taps today. It should check that tv_selectTime shows today's month and day followed by "日—". It then taps the day two days ahead, confirms, and checks that tv_time shows the year, both month/day parts and "3天", which pins down the inclusive count.